The bridge client has two ways to take page messages: processors registered by function name, and a fallback message handler passed to the constructor. Having two routes makes it unclear where a call ends up. Processors should be the only route. A call that no processor takes should stay unhandled and be logged.

Right now QFHybridWebViewClient.onMessage builds a JsCallData from the message's func and params and hands it to handleJsCall. That method returns false when no processor is registered. In that case control goes to super.onMessage, and the base WVJBWebViewClient passes the message to the WVJBHandler it stored at construction, or logs a warning if the handler is null. I want the processor map to be the only dispatch path. To get that, I'm making onMessage abstract in the base class and dropping the stored messageHandler field. The constructor still accepts the handler argument, so existing callers keep compiling. handleJsCall becomes void: when the lookup misses, it logs "no processor for js call" and returns, and nothing falls through anymore.

The answering logic stays the same. A processor that keeps the callback through onResponse answers later. Otherwise the page gets ret "ok" or "fail". A call that misses gets no answer at all, so its page callback never fires. The class comment needs to reflect this.

Other code that relied on the constructor handler probably needs a look, because it is now ignored. Any other subclass of the base class must now implement onMessage.

A test should check that an unknown func produces no callback and reaches no fallback, and that registered processors still answer as before.